The base chat attachment class is now generic over its payload type, but the game-invite attachment still extends it untyped. Its parsed data comes back as Any, so callers have to cast. It also imports the old invite bean from the legacy model package instead of the voice-game invite model in the new package. The attachment should expose a typed payload, as its sibling attachments do.

Right now InviteGameAttachment extends the raw BaseCustomAttachment. Its parseData returns Any, built by GsonUtils.fromJson into model.InviteVoiceGameBean. BaseCustomAttachment is now BaseCustomAttachment<T>, with parseData(dataJson: String): T?. So this subclass has to name its type argument or it no longer fits the base. The other attachments (UserInfoAttachment, GiftAttachment, CallPhoneAttachment and the rest) are moving the same way, and UserInfoAttachment is switching to the app.model2 package. I'll point this one at app.model2.VoiceGameInvite and parameterise the base with it. I'll also narrow parseData's return to VoiceGameInvite, which Kotlin allows when overriding T?. I'm not keeping Any with casts at call sites, because removing those casts is the whole point of the generic base.

getMsgType and the chat tip string stay as they are. One edge case is Gson returning null for blank or "null" JSON. With a non-null declared return, that probably fails at the Kotlin boundary instead of passing null along, so it is worth checking. Callers that cast the payload to InviteVoiceGameBean will need updating. A test should parse a sample invite JSON into a VoiceGameInvite with the expected fields, and confirm the message type is still INVITE_GAME_VOICE_ROOM.